The load and save paths in the playlist manager service carry throwaway local variables that hold a status value only to pass it straight to setStatus. In loadPlaylist this is a local named status, and in savePlaylist it is one named bundleStatus. They add lines, make readers wonder whether the value is used later, and obscure what each branch records. I'd like these paths cleaned up so each branch states directly which PlaylistStatus it records. The statuses recorded, the broadcasts sent and their order must stay exactly as they are today. This is a readability cleanup only.

Today loadPlaylist declares a PlaylistStatus local named status. Its only use is in the two catch branches. For FileNotFoundException it is set to NOT_FOUND, and for other IOExceptions to ERROR_LOADING, and in both cases it is handed straight to setStatus. savePlaylist follows the same pattern with bundleStatus. It assigns ERROR_SAVING for a null playlist or a null or empty filename, SAVING before the write, SAVED after loader.save succeeds, and ERROR_SAVING again when an IOException is caught. Each time the next statement is setStatus(bundleStatus). In the parts of the methods I'm editing, neither local is read anywhere else, so it never carries state between branches. Before deleting the declarations I still need to check the rest of both methods to confirm that.

Since the locals only add noise, I'll pass the enum constants to setStatus directly and drop both declarations. I could keep a single local and set it once at the end, but that would change the moment the status is recorded. That timing matters for save: SAVING must be recorded before the write, so that onDestroy leaves the loader running and isSaving reports true. Inlining keeps every setStatus call in the same position, so timing and ordering are unchanged.

The edge cases are the early-return path in savePlaylist, the SAVED path before the PLAYLIST_SAVED_ACTION broadcast, and the two catch paths. In each one the same status is still set in the same place before the broadcast or return. The FileNotFoundException catch still comes before the general IOException catch, so a missing file keeps being recorded as NOT_FOUND rather than ERROR_LOADING. The local is confined to each method, so no other code depends on it.

Existing tests should pass unchanged. They should pin down that loading a missing file yields NOT_FOUND and a read error yields ERROR_LOADING. For saving, they should check that a null or empty filename yields ERROR_SAVING with an error broadcast, that a successful save shows SAVING during the write and SAVED before the saved broadcast, and that a write failure yields ERROR_SAVING with an error broadcast.